The password-login fragment no longer fits the rest of the login code. It builds its request form with a class and methods whose names (`o`, `a`) say nothing about what they do. It also calls fragment-transaction and local-broadcast methods by those same unclear names, and it uses login-dialog and push-id helper names that the sibling login screens have dropped. I want the screen to build its form with OkHttp's form builder, use the standard Android calls, and use the same dialog and push-id helpers as the other login screens. The request fields and signing should stay exactly as they are today.

Today this fragment builds two things from a class called `o` imported from `com.c.b`, filling each with repeated calls to a method called `a`. They are the password-login form and the forgot-password SMS request. The same unclear `a` also shows up on `FragmentTransaction`, where context makes it a removal of the previous "LoginBoxFragment", and on `LocalBroadcastManager`, where it fires the "MSG_LOGIN_SUCCESS" intent. Dialog navigation goes through `LoginDialogs.showLoginDialog`. The push ids come from `PushChannelChecker.getGetuiId`, `getXiaomiId` and `getHuaweiId`. Nobody can read or maintain this, and it has drifted away from the other login screens.

The cause is that the login screens were never brought onto one vocabulary. The SMS-code fragment calls `showLoginBox` and `ApiConfig.get`. The confirm activity builds a `RequestParams` and calls `getXmId` and `getHwId`. This fragment has its own spellings. I am moving all of them together. Every form becomes `com.squareup.okhttp.FormEncodingBuilder` with `add`. Every dialog hop goes through `LoginDialogs.show`. The push ids come from `getGetuiKey`, `getXiaomiKey` and `getHuaweiKey`. `ApiConfig.getInstance` is the single accessor. Here the two unclear framework calls become `transaction.remove(prev)` and `sendBroadcast(...)`, which is what they plainly mean at those call sites.

The change is mostly mechanical, and I want to keep it that way. The fields keep their order and names: mobileNo, pwd, merchantacctId, signType, signMsg, the device fields, cdeviceresolution, cgetuiid, cxmid and chwid. The `signMsg` string is still built by hand from signType, merchantacctId, mobileNo and the digested password, then digested with the key appended. I leave that computation alone. The server checks the signature against those exact values, so any reordering or re-encoding there would break login. I am not folding the duplicated `AppUtils2.digest(pwd.trim() + ...)` call into one either. It is a tempting cleanup, but it is outside the scope of a rename.

I am choosing OkHttp's builder over another wrapper because `HttpClientUtils.post` has to accept it. That is probably already the type the shared helper takes, and I need to confirm its signature before this compiles. The other option, keeping a project-local params class like `RequestParams`, would leave two form types alive across the login screens. The confirm activity is being moved off that type at the same time.

Null values are one edge case to check. `DeviceInfo.getDeviceId` and the three push-key getters may return null on devices without that push channel. OkHttp's `add` probably does not accept a null value, so I need to look at what those getters return and whether they fall back to an empty string. The old `o.a` behaviour with null is unclear. I also need to check that `LoginDialogs.show` keeps the same parameter order as the old entry points: manager, box type, phone, scene, flag. The dialog-back, post-login SET_PWD, NORMAL_SENDSMS and IMG_YZM transitions all depend on it. The remaining files that still reference the old names have to move in the same pass, or the build breaks.

A test should check the request this fragment sends for a password login: the same keys with the same values as before, and a `signMsg` identical for fixed inputs. On a success code, it should check that the access token and mobile number are saved, that "MSG_LOGIN_SUCCESS" is broadcast locally, and that SET_PWD opens only for the SMS_HINT_PWD and IMGYZM_AND_HINT_PWD scenes. For forgot-password, code 1 should route to NORMAL_SENDSMS, code 0 to IMG_YZM, and code 1011 should set an error on the password input.